The Transmissor is meant to refuse a second copy while one is already open, but that guard is not dependable: the lock on the lock file in the user's home folder may not last the session, so a second copy can still open. It should hold for as long as the program runs.

Right now verificarArquivoLock opens the channel on transmissor_drarirel.lock in a local variable and calls tryLock on it. Once the method returns, nothing holds that channel, so the garbage collector may close it and drop the lock, and a later launch would get the lock too. Making the FileChannel a field of the singleton keeps it reachable: the singleton sits in a static final field, so the channel and its lock live as long as the JVM. I still need to check what the rest of the method does with the FileLock, including the release the comment mentions, so the lock is not let go on purpose.

Calling the method twice in one JVM would overwrite the field and try to lock the same file again. That path still needs a look, but a single call at startup is the expected use. The lock also needs a real caller: FormPrincipal gets a main that calls verificarArquivoLock before building the window, shows MSG.2 under the title MSG.1 as a warning, and otherwise opens the window on the event thread. A test should run that main under a display and check that the window shows with the right title, the eight systems and the DNE controls working. A test across two processes is harder to set up.